The review page's grid request handling reads the event, state, root, node and _root query parameters by casting the raw map value straight to a String. When a value arrives in another form, such as a value array, the cast fails and the expand/collapse request errors out. These parameters should read reliably however they arrive.

Today `ReviewController` pulls `queryParams` from `pageInfo` and casts each lookup with `(String)queryParams.get(...)`. That only works if each value it looks up is already a String or missing. Request parameter maps often hold String arrays, so a cast like this probably throws ClassCastException for some requests. The same pattern is likely repeated in other handlers, which argues for one shared conversion rather than another ad-hoc check here. I'll route all five reads through a single helper in `ASProvUtil` that takes `pageInfo` and a name and returns a String or null. Fixing the casts one at a time in each call site would drift.

The fallback logic must not change: "root" still wins, and "_root" is read only when "root" is null. So the helper has to return null for a missing parameter, not an empty string. A test should pin down several things. A plain String value comes back unchanged. An array-valued parameter yields its single value rather than an exception. A missing key gives null. "_root" is used only when "root" is absent. Whether `queryParams` is still needed further down this method needs a look.